When two searchable sites answer a search at almost the same time, the search page shows a tab for only one of them. The other site's results disappear, even though its server answered. This happens whenever the answers land close together, so the more sites a config has, the more results users lose. Every site that returns results should get its own tab next to the "all" tab, and the combined list should hold every result. A regression test should cover two sites whose answers are both in before the main thread handles either one.

In the search page's observer, FragmentObserver builds the new tab list for each site result by copying fragment.siteAdapter.getCurrentList(), appending a Collect for that site, and calling submitList. The adapter is diff-based, so getCurrentList only changes once the diff has run. If two results reach the observer back to back, both copy the same stale list. The second submitList then replaces the first, and that first site's tab is gone. The "all" Collect at index 0 still gets both result lists added, so the combined results probably survive. Only the per-site tab is dropped.

My fix is to have the observer remember the list it last submitted and build each new list from that. It falls back to getCurrentList only before anything has been submitted. I could wait for the commit callback, but results would then have to queue, which is more machinery than needed. The last-submitted list is exactly what the next update should grow from. One thing to confirm is that the observer is created once per search kind and lives as long as the fragment, because the remembered list must not carry over into a later search. That needs a look where a new search resets the site list.

The test sets up the worst case. A second searchable site "two" is saved, and a "/none" endpoint is served that answers with one result. The vod config is loaded, a search for "news" is entered, and the test waits until viewModel.controls.tasks holds two futures. It calls get on each, so both answers are in before the main thread takes either. It then expects three site tabs (all plus two sites) and three entries in resultAdapter. HomeActivity.open now hides the page underneath instead of replacing it, so the test still finds CollectFragment by container id, and that behaviour is worth keeping in mind.